View models drive the loading dialog through the shared `dialogEvents` helper, but they call it under different names: `setLoading`, `showLoading` and `setShowing`. The free-trade refund screen uses `setLoading`. Because the same action has several spellings, it is hard to find every place that shows or hides the dialog, and it is easy to miss one when the helper changes.

The refund screen should use the single agreed method for showing and hiding the loading dialog, the same one the other view models use. When and how the dialog appears must not change.

In `FreeTradeRefundViewModel`, each of the four request methods (`submitRefund`, `loadRefundDetails`, `loadRefundService` and `refreshRefundDetails`) follows the same pattern. It calls `dialogEvents.setLoading(true)` before subscribing to the `ApiClient` call, then `setLoading(false)` in `onSuccess` and in `onError`. In `onError`, the hide call comes after `super.onError(e)`, so the base error handling runs first. Three of the methods hide the dialog at the top of `onSuccess`, before reading `serviceList`. `refreshRefundDetails` is the exception: it hides the dialog only after `refundDetailsUpdate.setValue(data)`, so the dialog is still up while those observers run.

The problem is naming, not behaviour. Elsewhere in the codebase, `IntegralCenterViewModel` calls `showLoading(true)` and `RedemptionCourseViewModel` calls `setShowing(true/false)` on the same `dialogEvents` object. All three names mean "toggle the loading dialog". I am settling on `showDialog(boolean)` and moving every caller to it. That includes this refund view model, `FreeTradeReturnAddressViewModel`, `ProductDetailsViewModel`, `ProductEvaluationDetailsViewModel` and `GuitarShoppingCarViewMode`.

I could keep `setLoading` and the other names as thin aliases that forward to the new method. That would shrink this change, but it would leave three names in circulation, and drift would start again the next time someone copies an old call. A straight rename across callers is mechanical and keeps one spelling. The helper's own old methods probably go away in the same change. So every remaining caller in files I have not opened still needs a look, or the build will tell me. The same sweep also touches some `ResponseObserver` overrides in sibling files, for example `onRequestStart` becoming public in the shopping cart view model. I will leave those as they are here, since this file overrides only `onSuccess` and `onError`.

Ordering is the edge case I care about. Each hide call must stay exactly where it is:
- after `super.onError(e)` in the error paths;
- at the top of `onSuccess` in the first three methods;
- after `refundDetailsUpdate.setValue(data)` in `refreshRefundDetails`.

A careless rewrite could move one of these. The comments in the file describe this order, so they stay accurate only if I keep it. The true/false arguments also stay paired in every path, so no request leaves the dialog stuck on.

For tests, I want a view-model test with a fake service and a recording `dialogEvents`. It should check four things for each method:
- `showDialog(true)` is recorded before the request is made;
- exactly one `showDialog(false)` follows on success;
- exactly one follows on error;
- in `refreshRefundDetails`, the `refundDetailsUpdate` observer fires before the hide call.

A compile-level check that no caller still uses `setLoading`, `showLoading` or `setShowing` is also worth having.